The root booster screen's component wraps its scoped bindings (the presenter, the mode preferences, the stats helper and the notifier) in a helper, a.a.a_2.a, whose name and origin are unclear. The file already imports the Dagger runtime, so this should use Dagger's own API. The goal is readable, buildable wiring where each of these four objects is created once per component and then reused. The app-level components are being brought into line the same way.

In initialize, DaggerRootComponent passes four module factories (RootModuleRootModelFactory, RootModuleSettingsFactory, RootModuleStatsFactory and RootModuleNotifierFactory) through a.a.a_2.a. It assigns the results to rootPresenter, rootChecker, boosterHelperProvider and notificationHelperProvider. The call is probably meant to memoize, because the sibling component's comment says a scoped provider is "provided once and then reused". The bindings taken from AppComponent are different: they are anonymous Factory instances that ask the component on every get() and throw a NullPointerException on null. The imports already cover MembersInjector, Factory, Preconditions and Provider, but the wrapper is not part of them.

I plan to use DoubleCheck.provider for all four, which is the runtime's standard thread-safe memoizing wrapper, and add its import. One option is to drop the wrapper and assign the bare factories. That would compile, but RootFragment and anything else that injects the presenter or ModePreferences could then receive fresh instances, which silently breaks the scoping. Hand-rolled caching would only duplicate what DoubleCheck already does. The AppComponent-backed factories stay as they are, so the preferences, editor and context are still looked up on every get(). The wrapped factories keep those lookups as dependencies, and DoubleCheck resolves them only on the first call. AppComponentImpl and DaggerAppComponent need the same switch, together with Provider.get, MembersInjector.injectMembers and Preconditions.checkNotNull.

A test should check three things. Two get() calls on the same component return the identical presenter, and likewise for the notifier. Two separately built components return distinct instances. A null from AppComponent still surfaces as an exception when the notifier is first requested.